Several activities and adapters hold local variables that are assigned and never used, or that only copy a field before passing it on. An example is the permission and result copies in the permission-result loops. This clutters the code and produces unused-variable warnings. The behaviour must stay exactly the same.

In PreviewWallpaperActivity, the setWallpaper click case copies wallpaperData into a final local, currentData, and then passes that local to PreviewButtonClickListener. The listener is built right there, not in a lambda or anonymous class that captures the value, so the copy serves no purpose. Passing the field directly gives the same value at the same moment. The permission-result handler has a similar problem: it pulls permissions[i] into a local that is never read, and it copies grantResults[i] into a local that is read only once. Indexing grantResults[i] directly in the comparison keeps the same logic. allGranted still starts as permissions.length > 0 and still turns false on any result that is not PERMISSION_GRANTED.

The same leftovers exist elsewhere, so I'll clean those up as well. DetailActivity's permission loop has the same pair of locals. TypeTabAdapter fetches a WallpaperData it never uses, and once that goes, its WallpaperData import probably goes with it. No tests are needed beyond confirming that everything compiles and that permission handling and the popup still behave as before.